Tapping the action text on a schedule register row should fire the callback that the screen passes to RegisterAdapter. Right now the click helper cannot reach that callback, so the wiring is broken and the tap never reaches the caller's handler.

RegisterAdapter takes an onClick callback of type ((Register) -> Unit)? as a private constructor property. RegisterClickAction holds the adapter and the Register item. When the TextView is tapped it calls adapter.itemClickListener?.invoke(item), but that does not reach the callback the screen supplied. Because onClick is private, the helper has no way to get to it.

The simplest fix is to make onClick a public val and have RegisterClickAction call adapter.onClick?.invoke(item). I could add a separate itemClickListener property and keep it in sync with onClick, but that would be two names for one thing. The nullable call still fits the case where no callback is passed. I also need to check other callers of itemClickListener on this adapter. A test should verify that running RegisterClickAction calls the supplied lambda with the same Register, and that nothing happens when onClick is null.